The buyer-sharing screen has several faults. Opening it for a dish whose delivery charge or net cost has a real fraction (e.g. "20.5") crashes. The shared price is our own sum rather than the home-delivery price the apartment data already carries. On devices below Android M, tapping share with an image does nothing. Buyers notified one by one are notified again by a later Notify All. The progress dialog is only hidden after a notification call, not closed. The screen should show the home-delivery price, share on every supported version, skip already-notified buyers, and close the dialog properly.

Right now, when the intent carries "apartmentInstance", the activity works out shareDishCost as an int. It takes the first dish instance's delivery charge, or 0 if there are no instances, and adds the hub's net cost. Both values arrive as strings, and a trailing ".0…" is stripped before Integer.valueOf. So "20.0" plus "150.00" gives 170, but any other fraction, such as "20.5", throws NumberFormatException while the screen starts. It also ignores every dish instance after the first. The apartment object already exposes getHomeDeliveryPrice(), which is the figure we actually want buyers to see. So the plan is to make shareDishCost a String and assign that value directly, rather than making the parsing tougher with BigDecimal or Double. That gets rid of the crash and the arithmetic together. Because the field's type changes, I still need to check every place in this class that reads shareDishCost. Concatenation keeps working, but any numeric formatting or arithmetic would not compile. getHomeDeliveryPrice() could also return null, so the share text should be checked for how it looks in that case.

The share-with-image path has a structural bug. The permission branch and the direct-share branch both sit inside the SDK_INT >= M check, so on older versions the method stores the bitmap and intent and then returns without doing anything. I'll fold the version check and the permission check into one condition. Permission is requested only on M and above when WRITE_EXTERNAL_STORAGE is not granted. In every other case, older versions included, the image is generated through FBFileUtil.genImageFromBitmap and the intent starts. The request code 1991 and the fields kept for the callback stay the same.

For notifications, the two individual-notify handlers add the buyer's user id to buyerIds, send the notification and call setIs_notified(true). They never take that buyer out of inAppPkBuyersList, which Notify All presumably uses as its target list, so those buyers get the same notification twice. In both handlers I'll remove the buyer's user id from inAppPkBuyersList right after marking them notified. I need to confirm what element type the list holds and what getUser_id() returns. If the id were a primitive int against a List<Integer>, remove would treat it as an index and either remove the wrong entry or throw. It has to resolve to remove(Object). Removing an id that is not in the list is harmless.

In the bulk notification callbacks, progressDialog.hide() leaves the dialog attached to the window. If the activity finishes afterwards, that can leak the window, and a later show() brings back a stale dialog. Both onResponse and onFailure should call dismiss(). It's worth checking whether the same progressDialog instance is shown again later. If it is, dismiss followed by show is still valid on a Dialog.

I'm leaving alone the success handling that saves the per-dish, per-hub timestamp and updates the button, and the log-only failure path.

Tests should cover these cases. Opening the screen with fractional amounts such as "20.5" must not crash, and the displayed or shared price must equal getHomeDeliveryPrice(). On a device below M, sharing an image must start the chooser without asking for permission. On M and above without the permission, it must request it and not share. Individually notifying a buyer and then running Notify All must leave that buyer's id out of the bulk request. After either callback the dialog must no longer be showing or attached.